The import dialog on the craft start screen may open too narrow to hold its buttons. In that case a real touch at Cancel or Import can miss them, even though performClick still passes. Tests should drive this dialog the way a finger does, so a cramped or clipped dialog fails.

Right now CreateSkinDialogCraftTest reaches the import dialog with GameDriver.open and calls performClick on flImportCraft. performClick fires the listener no matter where the view sits or whether it is inside the window. It would pass even if the dialog were squeezed so narrow that the button lay off-screen or under something else. The other screen tests are moving to GameDriver.touch, which probably dispatches a touch at the view's centre, and GameDriver.drawn. I want this dialog covered the same way, because the risk is that the buttons don't fit.

First I open the dialog and touch flCancelCraft, then assert we are back on startFragmentCraft. That proves Cancel is hit at its centre and actually dismisses the dialog. Next I reopen the dialog and touch flImportCraft in place of performClick. The GET_CONTENT request and the PNG handoff to the 3D editor stay as they are. If touch does not land, the test fails. That would probably point to the dialog's window width, which I still need to check in the dialog code.